The switch table for encode modes in `EnumSwitchMaps` is built from `EncodeMode`, which does not appear to be the enum our encoding switch actually branches on. Glide's `EncodeStrategy` probably is. As a result the class may not compile, or it may map the wrong ordinals, and the encode switch would pick the wrong case. The table should be sized and filled from the real encode strategy enum, with SOURCE and TRANSFORMED keeping case labels 1 and 2.

`EnumSwitchMaps` sizes `$SwitchMap$com$particle$mpc$EncodeMode` from `EncodeMode.values().length`. It then writes case 1 at `EncodeMode.SOURCE.ordinal()` and case 2 at `EncodeMode.TRANSFORMED.ordinal()`, with each write wrapped in a catch for `NoSuchFieldError`. The constants SOURCE and TRANSFORMED match Glide's `EncodeStrategy`, which is probably the enum the consuming switch receives. A table keyed on a different or unresolved type either breaks the build or produces ordinals that don't line up. Sibling classes in this package have the same problem with other library enums, such as `RecyclerView.Adapter.StateRestorationPolicy` and `ConstraintWidget.DimensionBehaviour`, and I'm fixing them the same way.

I'll import `com.bumptech.glide.load.EncodeStrategy` and point the sizing and both writes at it. I'll keep the odd field name unchanged, because callers index it by that name and renaming would ripple further. Sizing stays runtime-driven, so any extra constant in `EncodeStrategy` simply keeps slot 0 and falls to the default case. The `DecodeStage`, `DecodeRunReason` and `Opacity` tables in the same class still need a look to confirm their types resolve to the right enums.

A test should check three things. The array length equals `EncodeStrategy.values().length`. SOURCE's slot holds 1 and TRANSFORMED's slot holds 2. Every other ordinal stays 0.